The aggregation entities, such as the image aggregation, expose their companion only as `Companion`. Other entity classes use the name `COMPANION`, so code written generically against entity types cannot reach these the same way. These aggregations also cache their entity references under a generic default expiry and not under an explicit duration. They should be reachable like the other entities, and their expiry should be stated explicitly and set to five days.

Right now `Images_Aggregation` declares a single static `Companion` field, placed first so that the attribute initialisers below it do not get null. `IMAGE` and `ENTITY` are both built with `EntityConfig.DEFAULT`. `ENTITY` accepts a lazily resolved set of types: Collection, Movie, Person, ProductionCompany, Show, the season and episode data, TvNetwork and VideoSource. Callers that expect `COMPANION` have nothing to bind to here. I don't want to rename the field, because existing references to `Companion` would break. So I add `COMPANION` as an alias that points to the same instance. It has to be declared after `Companion`, which keeps the ordering fact the comment already warns about.

I am swapping the config to `EntityConfig.fiveDaysMillis` on both attributes. The sibling aggregations (Genre, Keywords, ImageTag, the GeoItem ones, ProductionCompanies) get the same treatment, and every call site that still uses the old `EntityConfig` names needs a look too. A test should check that `COMPANION` is the identical object to `Companion` and is non-null when first read. It should also check that both attributes carry the five-day config.